When saving the obligatoriedad rows for a tipo de cotizante or subtipo de cotizante, a failure is only logged, so the caller carries on as if the save worked. Failures should reach the caller so the operation visibly fails and partial saves are not silently accepted.

Both private update routines, the one for tipo cotizante obligatoriedad and updateObligatoriedadSubTpCotizante, loop over the collection and update rows that have an id or insert rows that don't. They catch ApplicationException, call logger.error("Error", e), and return normally. The Javadoc even states that errors are only logged. So a DAO failure partway through leaves the public save path unaware, and whatever surrounds it, probably a transaction or a success message, proceeds as though everything was persisted.

I'll keep the log call and rethrow as SystemException, wrapping the cause with a Spanish message specific to tipo or subtipo. I'll also update the Javadoc to say errors are raised to the caller. Wrapping in an unchecked SystemException avoids changing the private signatures or adding throws clauses up the chain. I still need to check that callers and the surrounding transaction handling roll back on SystemException. A test should force the DAO to throw ApplicationException and assert that SystemException propagates with the original as its cause.